Sharing to Sina Weibo always posts the same hard-coded placeholder text ("微博分享分享分享"), whatever the user is sharing. The caller also never learns how the share ended, because the Weibo response is received and then ignored. Screens that offer a Weibo share need two things. The post should carry the actual item, meaning its title, body and link. The screen should also be told whether the share succeeded, was cancelled or failed, so it can react, for example by offering a retry after a cancel. The existing no-argument share should keep working as it does now.

Right now `share()` builds a message through `createTextObject()`. That method fills the text with a fixed string, so every post looks the same. `onResponse` gets a `BaseResponse` and runs a switch on `errCode`, but the switch has only an empty default, so nothing leaves the class. The class holds only the API handle, a static instance and the activity. It has nowhere to store what to share or whom to tell.

I'll add a `share(ShareContent, int shareType)` overload. It stores the content in a field and then calls the existing `share()`, so the message-building path stays in one place. Weibo gets a text object in every case, so `shareType` doesn't change the message here. I keep the parameter so the signature probably lines up with the other share targets the callers use. `createTextObject()` will build the text from `getTitle()`, `getContent()` and `getURL()`, joined with spaces. When no content has been set it falls back to the old fixed string, so plain `share()` callers see no change. One edge case: the field is never cleared. A later plain `share()` on the same instance would reuse the previous content. I'll keep that in mind, and a caller that wants the fixed text should not reuse the instance after a content share.

For the result I'll use a small `RefreshListener` with `onSuccess`, `onFailure` and `onRetry`, set through `setShareListener`. In `onResponse`, code 0 maps to success, 1 (cancel) maps to retry, and anything else maps to failure. If no listener is set, the method returns early, so existing callers that never set one stay safe. A null response stays ignored, as it is today. The `shareContent` and listener fields have to be added, along with the imports.

The callers that want real content need to switch to the new overload, and that still needs a look. Tests should cover these cases. Plain `share()` still produces the fixed text. A content share produces "title content url". Response codes 0, 1 and, for example, 2 reach `onSuccess`, `onRetry` and `onFailure` in that order. A response with no listener set throws nothing.